The move search in findMatch can crash or misbehave near the bottom of the board. When a cell in the last rows pairs with the cell below it, the diagonal check reads a cell past the 48-cell board. The search should stay inside the board.

In the vertical-pair branch of the search, each check guards its index before reading boardTiles. The i + 11 check guards with i + 11 < 48. The i + 13 check reuses that same guard, though it reads boardTiles[i + 13]. The outer guard i + 6 < 48 keeps i below 42, so the gap is i of 35 or 36. For 35 the column test (5 against 0) fails first. For 36 the column test passes (0 < 1), i + 11 is 47, and the read goes to index 49. If the array holds only the 48 cells, that throws. Otherwise it reads stray data.

The fix is to make that guard i + 13 < 48, matching the index it protects. I'm leaving the column test and the other checks as they are.

A test should set cells 36 and 42 to the same tile, on a board that otherwise has no move, and call findMatch in state 12. It should pass without an exception.